Apart from ComponentRegistrar, TracingComponentRegistrar works against unreadable short type names: it implements i_2, works with c_2 components, and calls methods like a, i, h and r, and it uses a ComponentTrace helper. Nobody can tell what it does or check it against the real Firebase components API. It should be written against the real, named Firebase types and tracing calls, with the same behaviour: each named component's creation is traced, and unnamed components pass through unchanged.

Right now the class implements an interface with the unclear name i_2. Its method a takes a legacy ComponentRegistrar and loops over getComponents() as c_2 values. For each component whose i() name is non-null, it keeps the original and swaps the factory through r(...). The new factory calls ComponentTrace.begin(name), runs the original h().a(container), and calls ComponentTrace.end() in a finally block. The logic is sound. The names are the problem, so I keep the structure and map each call to its real API. The interface becomes ComponentRegistrarProcessor with processRegistrar, c_2 becomes Component, i() becomes getName(), r() becomes withFactory, and h().a() becomes getFactory().create(container). The begin and end pair becomes FirebaseTrace.pushTrace and popTrace. I also type the result list as List<Component<?>>.

I keep the details that matter. A null name still means the component is passed on untraced. The lambda must capture originalComponent, because component is reassigned. popTrace stays in finally, so the trace stack stays balanced when creation throws. Other files in this batch get the same renaming, but this class only depends on the Firebase components and tracing types, and I should check those signatures match. A test should check three things: a named component's factory result is returned unchanged with exactly one push and one pop, even when the factory throws, and an unnamed component's factory is not wrapped.